When the connection drops just as the artist's song list reaches its end, the next page fails and is never asked for again. Scrolling there once the connection is back does nothing, so the user can't get the rest of the songs without leaving the screen.

Right now onScrolled fires only when the item count has grown past requestedAt and the last visible position plus VISIBLE_THRESHOLD reaches total - 1. Before calling onLoadMore it sets requestedAt to total and increments page. If that request fails, for example because we are offline, the list size does not change. After that, total > requestedAt is never true again, so no scroll brings the page back. I'll also let a downward scroll (dy > 0) near the end fire the callback. page only advances when the list has really grown, so a retry asks for the same page. Keying off dy > 0 means layout passes and upward scrolls don't spam retries.

Retrying means the caller must not stay stuck. In the activity, the offline branch has to clear isLoading, or the !isLoading guard blocks every retry. A test should pin this down. It drops the network while paging, waits at 2 songs, restores it, dispatches a scroll with dy 1, and expects allLoaded with 3 titles.